AccountViewModelFactory only accepts an ActivityHost wrapper and digs out its `outer` activity to reach the AppContainer. Callers that just have a plain Activity have to wrap it first. The factory should take the activity directly, as the other view-model factories are also being changed to do.

Today AccountViewModelFactory stores an ActivityHost. In create it calls AppContainer.HOLDER.get(owner.outer) and builds an AccountViewModel from the container's repository, ignoring modelClass. The only thing the factory ever uses from the host is `outer`, so the wrapper adds an extra type and an extra step for callers and gives nothing back. I will type the owner field and the constructor parameter as android.app.Activity and pass owner straight to HOLDER.get. A narrower concrete activity type would tie the factory to one screen for no reason. I'll leave the unchecked cast and the ignored modelClass as they are.

Every call site that builds this factory with an ActivityHost has to pass the activity itself, probably the host's outer instance. I still need to look at whether ActivityHost has any other users once the sibling factories move off it. A test should check that create returns an AccountViewModel backed by the repository of the activity passed in.